Composable lambdas across the UI are built through an opaque helper, zly.j0, which tells a reader nothing about what it does. We want these call sites to use a clearly named factory for remembered composable lambdas, so Compose code reads plainly and is easier to maintain.

In the bet history sheet, the three SheetContent slots (state content, the state fragment lambda and the filters-data lambda) are each wrapped with zly.j0, passing a stable integer key, the lambda body and the composer. Call sites in several other UI classes use the same pattern. The behaviour is fine, but the name hides that this remembers a composable lambda under a key. I'll point every call at a descriptively named rememberComposableLambda on ComposableLambdaFactory. The signature stays the same, so each call is a rename only.

The keys must stay exactly as they are, because Compose uses them to keep each lambda's state separate. Changing a key would silently reset state. The argument order and the composer passed in must also stay the same. Once nothing in this file uses zly, its import goes. I still need to check that the factory is importable or in the same package here, since no import for it is visible. It is also worth searching for other zly.j0 callers. A test should confirm that the sheet still renders all three slots, and that state in each slot survives recomposition.